Calling a method on a boolean receiver when only one of TrueClass or FalseClass defines it gets no cached boolean dispatch. For example, a method defined on TrueClass alone falls through, so the call site never caches it. Such call sites should be cached as well, and the class that lacks the method should still report method_missing correctly.

Today UnresolvedDispatchNode looks the name up on both the true and false classes. It builds a CachedBooleanDispatchNode only when both lookups succeed, because any null result returns null. I want to relax that so a boolean dispatch node is created when at least one side has the method. That means CachedBooleanDispatchNode must accept a null trueMethod or falseMethod. At present it would hand a null straight to callOrAnswer, which can't work.

So in each branch, after the unmodified-assumption check, I treat a null method as "this class lacks it" and route to methodMissing with the receiver, name, block, arguments and action. The assumption check has to stay first: if the class is modified later and gains the method, the invalid assumption should pass the call on to re-resolve rather than keep reporting missing. I also need to check how the factory builds trueCallNode and falseCallNode when a method is null, so no call node is made from a null method. A test should call a method defined only on TrueClass with both true and false through the same call site. It should also add the method to FalseClass afterwards and check the call then resolves.